Several branches of the shared task runnable are harder to read than they need to be. Touch-cancel events are built with a bare action number and a comment explaining it. The worker branch keeps the worker's name in a variable called crashGate, which says nothing about what it holds. It also uses redundant casts on the polled task and on the network monitor's handler and check runnable. Tidy these up so the code says what it means, without changing behaviour: the same events, the same log messages, the same rescheduling.

TaskRunnable switches on a kind code and runs different work for each one. In two places it obtains a MotionEvent with the literal action 3. One sends it to host.onTouchEvent before scrolling starts. The other dispatches it to each child of viewDrawer when touchCanceled is false. A comment has to explain that 3 means ACTION_CANCEL. I will pass MotionEvent.ACTION_CANCEL, which is the same value, so the events do not change. The comment in the first branch can stay, since it also says why the cancel is sent.

In kind 12 the worker's name sits in a local called crashGate. It is only used as the format argument for the "nothing to run" warning and the "worker finished" verbose log. Renaming it to name makes both log calls read naturally, and the message text stays exactly as it is. task.poll() is also cast to Runnable? before it is run. If workQueue is already typed as a queue of Runnable, which is probably the case, that cast does nothing, and the null check on r is still needed. I still need to confirm the declared type of workQueue so that dropping the cast compiles. The try/finally is left as it is, so the active count is still lowered and a new worker still starts when the queue is not empty, even if the task throws.

In the connectivity branch, manager.handler is cast to Handler and manager.checkRunnable to TaskRunnable before postDelayed. If those fields already have those types, the casts are noise. I need to check their declarations, because a field typed as Any would stop compiling once the cast is gone. The delay of 10000L and the broadcast intent stay the same. I am leaving the ReactApplicationContext cast on manager.context alone, since sendBroadcast may genuinely need it.

This is a readability cleanup, so no behaviour should move. A test of the touch paths should check that the event delivered to onTouchEvent and to the drawer's children has action ACTION_CANCEL. A worker test should check that an empty queue still logs the warning with the worker's name, and that a pending task still causes startWorker to be called.